The map pictures in the room list are stored under names that call them avatars, so anyone reading the drawing or login code expects player portraits. The fields should be named for what they hold, the per-map pictures and their frame, so the code reads honestly.

In GameState, the array `avatars` and the image `avatarFrame` hold the pictures loaded from the `/map/` folder, one per level index, plus the `gui/mapFrame.png` overlay. The frame's own file is already called mapFrame. Network's level-list handler fills the array with `Image.load` of `/map/<i>.png` and reloads only when the count changes. RoomListScreen draws each non-null picture with the frame over it. Nothing in that path concerns player avatars, so the names mislead. I rename them to `mapImages` and `mapFrame` rather than adding a comment, since the name is what readers see at every use.

This is a pure rename. Types, initial values and load paths stay the same. Every reader and writer has to follow: the loader in Network and the grid drawing in RoomListScreen, where the class comment should say pictures instead of avatars. Any other references in files I have not checked still need a look. A build is the real test. A quick check that the room grid still draws pictures and frames after a login, and after a second login with the same count, is enough.